The timetable screen's connection-error snackbar passes a bare number as its duration, so a reader cannot tell how long the message stays up. Across the app, magic numbers should become named values so the intent is clear. What users see must not change.

In `showConnectionError`, `TimetableFragment` calls `SnackbarHelper.showNetworkError(mcvContainer, 0, ...)`, with a retry listener that runs `mPresenter.searchTimetable()`. The `0` is a raw snackbar duration. In the support library, as I recall, `0` is the value of `Snackbar.LENGTH_LONG`, so the intended duration is "long". The literal hides that and invites someone to "fix" it to a wrong number. The search screen has the same problem with `-2`, which means indefinite.

I will pass `Snackbar.LENGTH_LONG` and import `android.support.design.widget.Snackbar`. I will not add my own constant, because the library already defines the meaning and `SnackbarHelper` forwards to it. I still need to check that `SnackbarHelper.showNetworkError` hands the duration straight to the snackbar and does not map integers itself. If it does, the constant and the old literal could mean different things. The compiled value should be identical, so behaviour stays the same. A test can check that the helper receives `Snackbar.LENGTH_LONG` and that the retry action still triggers `searchTimetable`.